TaskCallback is the shared callback object, but it cannot be handed to code that expects the DataCallback interface from the todo.data package. The todo data layer needs to report results through the same callback instance, so TaskCallback should be accepted there too.

TaskCallback already implements a long list of listener interfaces, including a DataCallback that is imported by its simple name. Its kind and index fields, and the fields that set them, decide which methods may be called. Another interface, todo.data.DataCallback, has the same simple name. Because of the clash it cannot be imported as well, so I refer to it by its fully qualified name in the implements clause rather than renaming either interface or adding a separate adapter class. An adapter would duplicate the kind-based dispatch that TaskCallback already centralises.

I still need to check which methods todo.data.DataCallback declares. I have to implement them in TaskCallback, and if a signature matches the existing DataCallback one, a single method serves both. If their return types conflict, that becomes a compile error I must resolve. The new method or methods probably route through kind like the others. Call sites in the todo data layer then need to receive a TaskCallback with a suitable kind. A test should build a TaskCallback, pass it as a todo.data.DataCallback, and confirm the callback reaches the intended handler.